Compose runtime helpers are scattered across unrelated app utility classes. Collecting a state flow goes through `FlowStates`, while saveable remembered state goes through `IconsKt`, which is an icons support file. Other screens use `StateCollectors`. This makes the screen composables hard to read and ties them to classes that have nothing to do with flow collection or saved state. Screens should call these helpers from the Compose runtime's `ComposerKt` instead. The screen's behaviour must not change: the same state collection, the same remembered and saved values, and the same group structure.

Right now `ScreenComposables` imports `app.support.IconsKt` and `app.ui.screens2.FlowStates`. It collects `activeViewModel.stateFlow` through `FlowStates.collect`. It builds four saveable states, `confirmVisible`, `searchVisible`, `searchQuery` and `pickerState`, through `IconsKt.rememberSaved`. Each call passes an empty key array, two nulls, an initial-value `Action` held in a replace group, the composer, 3072 and 6. None of these helpers has anything to do with icons, so the grouping is misleading. The same mismatch appears across other screens, which use `FlowStates`, `StateCollectors` and `IconsKt` for one purpose.

The plan is to call the runtime's `androidx.compose.runtime.ComposerKt` directly, using `collect` and `rememberSaved` with exactly the same arguments. I use the fully qualified name rather than an import. That keeps the file's import block free of another `ComposerKt` and matches what several sibling files do. I could keep thin forwarding wrappers in `FlowStates`/`IconsKt`, but that keeps the confusing home for these helpers. I also have to check that the runtime methods exist with these exact signatures: `collect(flow, composer)`, and `rememberSaved` taking the keys, two nulls, an `Action`, the composer and two ints. Other files call `rememberSaveable`, `rememberState` and `collectAsState` on the same class, and also `rememberSaved` and `collect`, so `rememberSaved` and `collect` are really there too and are not just other names for those.

The replace-group keys (1614077731, 1614088124, 1614090233, 1614092185) and the `startReplaceGroup`/`end(false)` pairing stay exactly as they are. The remembered-slot order depends on them. The flag values 3072 and 6 must also pass through unchanged, or the default-argument masks would change what is saved. Once nothing in this file references `IconsKt` or `FlowStates`, both imports go. The other screens move the same way. Whether `FlowStates` can then be deleted needs a project-wide search.

A test should check that each of the four saved states survives recreation with its initial value: confirmation hidden, search hidden, query empty, picker in its initial state. It should also check that a new emission on `stateFlow` still recomposes the screen with the updated ui state.